On the segment ranking board, a filter tap that lands before the previous filter's first page has come back produces a mixed list. The late reply from the old ranking, for example the king ranking, gets added to the list of the newly chosen filter, so the user sees rows from two rankings at once. After a filter tap or a refresh, the board should list only the ranking that was asked for last, whatever order the server replies arrive in. The wrong rows are misleading and make the board look unreliable.

The activity's load path computes an offset as page times limit, so page 0 asks for the first 20 rows and page 1 for the next 20. When the user taps a filter such as rank_type_all_layout, the list restarts at page 0. The request already in flight for the old filter is left running. The view model keeps that work in requestRankListJob. If the old reply arrives after the tap, it is probably appended to or replaces the data for the new filter, so entries from the king ranking end up next to the all ranking.

The simplest fix is to cancel the outstanding job whenever a fresh list starts, which is any load with page equal to 0. That covers filter taps and refreshes alike. A cancelled coroutine never delivers its reply, so the view model only emits the new request's result. Another option is to tag each reply with its rank type and drop mismatches on arrival. That needs more plumbing, and it would still let a stale page 0 of the same type race with a refresh. I'm not cancelling on later pages, because a page 1 load for the same list must not kill anything the user still wants. I should confirm that requestRankListJob is reachable from the activity and is set for every request.

The test needs replies that arrive in a controlled order. The local HttpServer runs on a cached thread pool, and the king request (rank_type=4) waits on a latch. While it waits, the test taps the all filter and then releases the latch. It idles the main looper until data appears, waits a little longer so the stale reply has time to land if it isn't cancelled, and then asserts that the adapter holds exactly one row with workout_id 1.